Several things in the main screen misbehave. In the compose screen the floating dial button covers the send button. The chat tab's unread badge stays empty until the tab is opened. The meetings tab lacks the user's video host profile. One-to-one conversations opened with an empty participant list get treated as groups. The back arrow can vanish after leaving certain screens. An open conversation loses its mute, rename, delete or leave, and participants menu items whenever the menu is rebuilt. All of this should just work from a cold start, so the new chat and video job tests can pass.

LinphoneActivity looks up its floating dial button by the id `fab` and wires it to ActionClickListener action 2. The layout's button is probably now named `dial_fab`, which still needs a look. I'll use that id both for wiring the click and for a new visibility rule. In the existing addOnDestinationChangedListener I set the button to GONE when the destination is `composeFragment`, because there it sits over the conversation's send button, and back to VISIBLE for every other destination. Doing it in that listener means the rule holds on every navigation, including back presses.

The chat tab's badge is empty at start because ChatAndSMSFragment loads its list only once it is shown, even though the pager creates its page off screen. I don't want to change that lazy loading inside the fragment. Instead I register a recursive FragmentLifecycleCallbacks on the support fragment manager, and in onFragmentViewCreated I call ChatSession.fetchChatHistory when the fragment is a ChatAndSMSFragment. The recursive flag matters because the tab fragment lives inside nested managers. This fires on every view creation, so a recreated page fetches again. I think that is acceptable but should be watched. In the same onCreate, when UserSession.isIotumVideoEnabled is true, I call MeetingListRequest.loadProfile so the meetings tab has the host profile before it is opened.

For conversation arguments, the conversation screen reads a missing "participants" argument as one-to-one. An empty list currently becomes an empty string, which it may read otherwise. Both places that build these arguments, the id/number path and the session path, now skip the argument when the list is empty as well as when it is null.

The back arrow problem: setDisplayHomeAsUpEnabled(true) alone doesn't undo a screen that replaced or cleared the home indicator. Resetting it with setHomeAsUpIndicator(null) restores the theme's default arrow.

The menu is the subtle part. When something calls invalidateOptionsMenu while a ChatAndSMSDetailsFragment is current, onCreateOptionsMenu inflates shell_menu and the conversation items that showChatMenu or showGroupMenu put there are lost. So when menuReady is true and the current fragment is a conversation, I inflate shell_group_chat_menu or shell_chat_menu depending on isGroupChat and return early. In that branch I deliberately leave optionsMenu and TabFragment.menu alone, since they refer to the tab menu. In onOptionsItemSelected I route item clicks for a current conversation through the same click listener the conversation screen uses, `com.google.gson.internal.f_2` with mode 2. Its name is unclear, but it already handles mute, rename, and delete or leave. If it doesn't consume `chat_participants`, I handle that id by calling navigateAddParticipants with `view_participants_fragment`. The home and edit-profile branches keep their order ahead of it.

Tests should cover these cases from a returning user's cold start. The dial button hides on compose and comes back afterwards. The chat badge counts unread conversations before the chat tab is opened. The meetings tab lists meetings and opens a join preview with the profile loaded. A one-to-one conversation opens without a participants argument. The conversation menu still offers mute, rename, delete and participants after invalidation, and participants opens ViewParticipantsFragment. Each screen left behind shows the back arrow again.